The store loader narrows the probe timeout to an int before it builds a probe request, in both the async and the synchronous branch. Large timeout values can be truncated or wrap, so probes may fire with the wrong timeout. The configured timeout should reach the request unchanged.

Right now `StoreLoaderFunction` reads `timeoutMs()` from the `ProbeSettings` held in `SettingsHolder.settings` and casts it to `int` before it passes it to `ProbeRequest`. The async path pairs it with `arg2` and the other path pairs it with `ProbeState.none`. If `timeoutMs()` returns a wider type, probably a long, any value beyond the int range gets silently cut down and can even turn negative. I expect `ProbeRequest` already takes the wider type, or that its signature is being widened alongside this. I still need to check that, because removing the cast only compiles if the constructor accepts the value.

I would rather drop the cast in both branches than clamp the value to `Integer.MAX_VALUE`. Clamping would still lose the configured value, and the cast was only narrowing. A test should build the loader with a timeout above the int range, run it down each branch of `asyncConfig`, and check that the request carries that exact timeout. A second case should show that small timeouts come through unchanged.